The hand-written view binding in StartTestFragment looks up its child views through an in-house helper, `ViewFinder.findChildView`. Sibling screens are being moved onto the standard AndroidX view-binding lookup and the stock RxJava, OkHttp and recycler types, so this fragment is one of the last places still tied to the old helper. I want it to find its views the same way the rest of the app does. That removes the dependency on the `util.ViewFinder` package and keeps the binding code uniform. It must not change which views are required or how a missing view is reported.

Right now the binding block in StartTestFragment runs as a labelled `missing:` section. For each view it sets `id` to the resource id and looks up the child with `ViewFinder.findChildView(view, id)`. It casts the result to the expected widget type and breaks out if it is null. There are eleven lookups: edit, img_content, img_status, layout_answer, layout_edit, recyclerView, tv_answer, tv_answer2, tv_result, tv_score and tv_title. After them the root is cast to NestedScrollView and passed to the `StartTestFragmentBinding` constructor. The structure is sound. The only problem is that the lookup helper comes from `util.ViewFinder`, and the other screens I'm converting now use `androidx.viewbinding.ViewBindings.findChildViewById`. MySubCourseActivity, ShopFragment and MyOrderDetailActivity all import it now.

The smallest correct move is to swap the call and the import. I'll keep the labelled-block, break-on-null shape and the `id` bookkeeping exactly as they are, so whatever follows the block can still report which id was missing. I could rewrite this as a generated-style `bind()` method or drop the null checks, but that would change how a missing view fails. It would also make this file differ from its converted siblings, so I'm not doing it. `ViewBindings.findChildViewById` takes the same (view, id) pair and returns a plain View or null. The casts and null checks should carry over unchanged, though I still need to confirm that `findChildView` didn't do anything beyond a plain child lookup. The stray blank line after the old import goes too.

Edge cases: the casts stay as they are, so a layout whose id points to a different widget type still throws a ClassCastException. The root cast to NestedScrollView still assumes the inflated root is that type. `ByRecyclerView` is still cast directly. I need to confirm the project declares the androidx viewbinding artifact, which the other converted files suggest. I also need to grep for any remaining users of `util.ViewFinder` before anyone considers deleting it. Some screens used a `common.ViewFinder` and a `findChildViewById` variant, so both names need checking.

For a test, I'd inflate the fragment's layout and check that every binding field is non-null and the root is the NestedScrollView. I'd also use a layout missing one id, for example tv_title, and check that binding fails with that id reported, the same as before. A plain instrumented or Robolectric test of the fragment's onCreateView would cover it.